The cart item composable no longer compiles. Its calls to the store row, product rows, checkout button and "remove all" confirmation dialog use named arguments that those composables do not declare. The same drift shows up at other call sites across the cart, quantity, deals and filter screens. The cart item should build again and look and behave exactly as before: same padding, badge, edit-mode delete option, quantity taps, checkout action and dialog handling.

CartItem passes its state and callbacks to several child composables by name. It gives StoreListItemUi contentPadding and badgeBorderColor, ProductListItemUi uiState, hasDeleteOption, onProductClick and onProductQuantityClick, CartCheckoutCta priceText and onCheckoutClick, and RemoveAllFromCartDialog onDismissRequest and onConfirmClick. The dialog in CartItemDefaults takes onRemoveClick and onCancel, so those call-site names are wrong. The others probably drifted the same way: the component signatures use names like values, badgeColor, state, editing, onClick, onQuantityClick and price. Because every argument but StoreListItemUi's first is named, nothing compiles until each name matches. I keep the values and lambdas exactly as they are. The padding stays 16dp by 12dp, the badge stays grey100, product.info and the tap point still go to onProductQuantityClick, and the dialog still clears showConfirmDialog before calling onDeleteCartClick.

I keep named arguments rather than switching to positional ones, since positional calls would hide future reordering. I still need to confirm that badgeColor means the same thing badgeBorderColor did, so the badge border doesn't change appearance. CartItem's own parameters (uiState, onProductQuantityClick, onDeleteProductClick, onDeleteCartClick) don't change. CartScreen has to pass those names instead of cartItem, onQuantityClick, onDeleteProduct and onDeleteCart, and CartList takes items. A compile of the module is the main check. A UI test should confirm that a delete tap passes the product id, that checkout fires once, and that cancel in the dialog only dismisses it.